When an offline H5 resource package is downloaded, its version is saved as installed before the zip is actually extracted. If extraction fails, the app believes it holds the new version and never retries. The version should be saved only after extraction succeeds, so a failed update gets downloaded and applied again.

Right now, once the downloaded zip passes its check, the code deletes the old unzip directory. It then writes entity.versionCode into MMKV under "COMMON_DATA" with getVersionKeyInMMKV(), clears the WebViewCacheInterceptorInst cache, and only then calls WebFileUtil.upZipFile. If unzipping fails partway, the old files are already gone and the stored version already claims the new package is in place. A later version comparison probably then skips the download, which leaves the app with no usable offline resources.

upZipFile already appears to return a boolean, since I'm about to use it as a condition; that needs a quick check. So I call it inside an if and do the putInt only on success. On failure the version key keeps its previous value, and the next check should re-download the package. The cache clear and directory deletion stay before the unzip. A test should make upZipFile fail and check that the stored version is unchanged, then make it succeed and check that the stored version equals entity.versionCode.